When the live-anchor activity is recreated, for example after a rotation or after the process is restored, it stacks a second live anchor fragment on top of the one the system already restored. The activity should end up with exactly one live anchor fragment, and that should be the one it holds a reference to.

Right now initFragment always builds a new LiveAnchorFragment, fills a Bundle from the intent extras, and adds it into fragmentContainer with a fresh transaction. The old comment already admits it: each call adds another fragment into the container. On recreation the FragmentManager restores the previous fragment on its own. So we get two instances in the same container, and liveAnchorFragment points at the new one rather than the one the user sees.

I'll check the container first with findFragmentById(fragmentContainer.getId()). If that returns a LiveAnchorFragment, I reuse it for liveAnchorFragment and return before building a bundle. I'm using this instead of a savedInstanceState null check because initFragment doesn't take the state, and the instanceof test keys on what's actually in the container. Any other fragment type falls through to the normal add path. The stale comment also needs rewording. A test should recreate the activity and assert that there is one fragment in the container and that liveAnchorFragment is that fragment.